The news tab tests cover the tab strip and channel editing, but nothing checks the news list inside a tab. Nobody would notice if a row kind rendered wrong, if paging stopped, if the "no more data" tip went missing, if ad slots stopped being filled, or if a failed load no longer fell back to the saved copy and offered a retry. I want tests that pin all of this down against the fake server. Each list test also needs a main screen that is actually laid out before it starts.

The existing tests each build MainActivity with Robolectric.buildActivity(...).setup().get() and then assert on tabs, pages and the channel editor. That is enough for the strip. The list tests need more than creation, though: they need the first layout pass and the first queued work to have run. So I'll pull the setup into a small static start() that builds the activity and runs idle(1). The three existing call sites switch to it so every test begins the same way. It is static so any test can use it, and it uses the existing idle helper rather than a second way of driving the looper.

The first new test covers row kinds and paging. I seed twelve items with i % 4 pictures, plus item 13 marked isLarge and item 14 marked topic. I wait for the first page of 10 and then walk the newest six rows. For each one I check that the view id for its kind is present (topicImage, image0, the plain title, image3, twoPicImage1 twice) and that the title reads "新闻" plus the expected number. I offset positions by getHeaderViewsCount() so the header does not shift the rows. A two-slot row with one picture should hide the second slot, so I also check that twoPicImage2 is GONE on one row. I'll recheck which item that lands on.

For paging, I drag the list up by 1000 with the existing drag helper and wait for all 14 items, with 新闻1 last. A second drag must bring up layoutTip with R.string.no_more_data and leave the count at 14. The tip must then go away again, so the test waits for GONE rather than only checking that it appears.

The second test covers ads. With AdManager's "1001" slot open and ten items seeded, the list should hold 11 entries. Index 5 should be a GDT placeholder with the same timeAgo as its neighbour at index 4, and its row view should be a GDTNativeView2. The placeholder text fills in asynchronously, so I wait until the first child's text starts with "推广" rather than asserting on it at once.

The third test covers the offline path, and it is the touchy one. I cut the network by pointing http.proxyPort at 1, and server.useAsProxy() brings it back. There is a catch: the list's pull scroll keys on real time, and free-running frames would run the looper clock away. So I pause ShadowChoreographer, and frames then only advance as the clock does. I should check that this paused state does not leak into the other tests, and probably rely on Robolectric resetting shadows between tests.

That test asserts several things in order. First, the retry button shows with the R.string.refresh_listview_click text. After the network returns, a click loads 3 items and hides the button. Then I add item 4, cut the network again and start a fresh activity. It must show the 3 saved items straight away, with 新闻3 first and not the unseen 4. It must also raise the tip with R.string.network_failed. Together these pin that the saved copy stands in for a failed load, and that retry recovers without a restart.